The track-info callbacks in the audio screen call owner methods whose names hide what they do. setAudioOutputStream actually drops the finished loader and the pending item, and getTrackInfo only resets the dialog's scroll position. This misleads anyone maintaining the info dialog flow. Rename them to say what they do, with behaviour unchanged.

The listener in Audio309227$17 first removes dialog 3. It then calls setAudioOutputStream and fills the trackInfo fields from the item and the TrackInfo. Next it calls getTrackInfo and sets showingTrackInfo before showDialog(2). In the owner, setAudioOutputStream only nulls trackInfoLoader and pendingTrackInfoItem. getTrackInfo only sets trackInfoScrollY to 0. Neither touches audio output, and neither fetches anything. I'll rename them clearTrackInfoRequest and resetTrackInfoScroll, so the call sites read like the owner's own comments about dropping the loader and opening the dialog at its top.

A plain rename keeps the order of calls exactly as it is, and that order matters. The fields must be set before the scroll reset and showDialog(2). The inline comment that names getTrackInfo has to change with the code. Audio309227$18 calls the same two methods and needs the same edit. I should also search for any other callers before renaming. Behaviour stays the same, so tests should still show the dialog with this item's title and description. The scroll should start at the top, and a null trackInfo should still leave artist, album and year blank.